The "people nearby" list only checks for approximate location permission before it fetches a fix. A user who granted only approximate location is never asked for precise location, so the nearby results can be coarse. The screen should ask for precise location whenever it is missing, even if approximate location is already granted.

Right now `startGet` in `PersonalNearbyListActivity` checks `CommonUtils.checkPermission` against `ACCESS_COARSE_LOCATION`. If that permission is missing, it opens `PermissionDialogActivity`. Otherwise it goes on to the GPS check and the location request. Because approximate is enough to pass, a user with only coarse permission never sees the dialog and gets an imprecise fix. The fix is to make the gate check `ACCESS_FINE_LOCATION`, and to update the doc comment above `startGet` to say fine-location. A fine-location grant normally comes with coarse, so users who already granted fine still pass the gate unchanged. The manifest probably needs to declare fine location, and the dialog activity probably needs to request it rather than coarse. Both still need a look.

For the test, I sign the user in and grant only `ACCESS_COARSE_LOCATION` through Robolectric. I then build the activity and assert that the next started activity is `PermissionDialogActivity`. That pins down that approximate permission alone no longer satisfies the check.